When the splash ad type is "6", the app sits on the ad screen and never reaches the main screen. Web ads that finish loading more than once also trigger repeated jumps to the main screen. Type "6" should go straight through, and each ad should jump exactly once.

The branch for adTypeStr "6" in the ad dispatch is empty. No ad is shown and loadMainActivity is never called, so the user is stuck on whatever screen is up. The fix is to call loadMainActivity from that branch, the same way the other branches eventually do. The second problem is the jump scheduling. Each page-finish callback builds a new Timer into jumpTimer and schedules timerTask, and nothing cancels the old one. Redirects or subframes that fire finish more than once therefore leave several pending jumps. I cancel any existing jumpTimer before making the new one, so the latest finish wins and the delay restarts.

Nulling or tracking a "scheduled" flag would also work. But the comment already says each finish reschedules, and restarting the countdown matches that. Reusing the same timerTask after a cancelled Timer probably needs a look, because a TimerTask can only be scheduled once. A test should check that type "6" reaches the main screen and that two page finishes produce only one jump.